On the Follow screen, information that was hidden once does not come back after a pull-to-refresh. If a followed room first loads without a channel name, its channel label stays hidden even after a refresh brings the name back. On the matches tab, a user who followed nothing sees the empty-state view. After they follow a match and refresh, the list and its header stay hidden and the empty state stays up. A match's league label behaves like the room's channel label, and the pull-to-refresh spinner on that tab does not stop. Each refresh should fully reflect the new data.

The two Follow tabs bind their rows and sections by hiding things when data is missing, but they never show them again. In the anchor list, convertView calls helper.setVisible(R.id.tvLeague, false) when getClass_name() is empty. The non-empty branch only sets the text, so a holder that was hidden once stays invisible with fresh text behind it. FollowMatchFragment does the same with tv_league_name. Its showFollowMatchList hides rvLiveIng and tvMatchLiveTip, or rvNotLive and tvMatchNotLiveTip, when a list is null or empty. It shows layoutNotData when both lists are empty. None of these views are switched back when later data arrives, so the visibility from the first empty response wins for the rest of the fragment's life.

The fix is to make each branch set the state it needs instead of relying on the default. In the adapters, the non-empty branch sets the label visible before setting the text. In showFollowMatchList, the non-empty branches make the grid and its header visible, and layoutNotData gets an else that sets it GONE. I prefer this to resetting every view at the start of the method, because each branch then states the whole outcome for its case and stays easy to read next to the existing comments.

The match fragment also never ends its pull-to-refresh animation. I'll call refreshLayout.finishRefresh(400) at the top of showFollowMatchList, before the null check, so a null bean still stops the spinner. The presenter probably reports a failed match list through showFollowsAnchor with null, which is empty in this fragment today, so that method needs the same call. I should check that the presenter really routes failures that way. I also want to confirm that the adapters' data is cleared on refresh, since the method appends with addAll and a refresh would otherwise duplicate rows.

The edge cases are the transitions. Empty to non-empty must hide the empty state and reveal the section. Non-empty to empty must still hide it, which the existing branches already do. A missing league or channel name followed by a present one must restore the label. Because setVisible(false) makes the label INVISIBLE rather than GONE, the tests should expect INVISIBLE first.

The tests go in BrowseTest. The first logs in a user who follows room 1001, sets its class_id to 0, and checks that tvLeague is INVISIBLE. It then sets class_id back to 1, refreshes, and waits for the text "足球" with the label VISIBLE. The second starts with no match follows, waits for layoutNotData, then follows match 5001 with league_id 0 and refreshes. It should see one live item, rvLiveIng and tvMatchLiveTip visible, the empty state GONE and the league label INVISIBLE. A final refresh with league_id 101 should show "英超". A short pause before the visibility checks lets the UI settle, and both tests restore the backend values in finally blocks so later tests are not affected.